The auth network client reads HTTP responses through single-letter accessors on the Retrofit Response (e(), b, c, a()). It is not clear from reading it whether a call checks success, takes the body, takes the error body or takes the status code. The code should say plainly what it reads from the response, and token and PUT requests must behave exactly as they do today.

Today readResponseBytes branches on response.e(). When that is true it casts the field b to ResponseBody and returns its bytes. Otherwise it reads the field c as the error body. The token POST and the generic PUT both build their result from response.a() and those bytes. I take these to be isSuccessful(), body(), errorBody() and code(), given how they are used. I'll switch to the named public accessors, which return the same values. Field access also depends on the inner layout of Response, and the accessors don't. I'm keeping the cast on body(), because Response is used raw here. Response objects in other places probably need the same look. The download callback is one example, and it already calls response.body().

Edge cases stay as they are. A body or error body can still be null, and that NPE still turns into NetworkingException through the catch. Each body is still read only once. A test should pin down three things: a 2xx response returns the body bytes with its code, a non-2xx response returns the error-body bytes with its code, and a transport failure throws NetworkingException.